RelatedContentFragment gets its presenter from a hand-rolled Dagger component. Injection happens late, in onActivityCreated, so the presenter can't be used before that point. The fragment should take part in the app-wide move to Hilt, with its dependencies injected by the framework instead of by manual component calls.

Right now RelatedContentFragment extends InjectFragment and calls component.inject(this) inside onActivityCreated. The existing comment notes that the presenter is unusable until then. The other screens being moved alongside it (SeriesActivity, LoadSeriesActivity, SeasonSynopsisDialogFragment and others) are dropping their custom base classes for @AndroidEntryPoint, so this fragment follows the same pattern. It gets annotated and extends the generated Hilt_RelatedContentFragment, and the manual inject call and its comment go away. Hilt injects fragment fields in onAttach, so the presenter is probably available earlier than it is now. Nothing in the fragment needs to change to take advantage of that. The arguments check in onActivityCreated stays as it is.

The host activity must also be an @AndroidEntryPoint. Every binding RelatedContentPresenter needs must be reachable from a Hilt component, so the old fragment module probably needs a @InstallIn look. A test should confirm the presenter is injected once the fragment is attached inside a Hilt activity.